When an interstitial ad loads but then fails to show full-screen, the helper stays marked as showing and the caller's pending completion callback never fires. Callers can hang waiting for a result. A failed show should report failure and leave the helper ready for another attempt.

ShowCallback extends FullScreenContentCallback and currently reacts to dismissal. It reloads through InterstitialAdHelper.loadAd when owner.showOnLoad is set. It does not override onAdFailedToShowFullScreenContent, so a show failure leaves InterstitialAdHelper.showing true. Whoever registered InterstitialAdHelper.pendingCallback never hears back. The showing flag probably gates later show calls, so every later call is likely to be blocked too.

I'll override onAdFailedToShowFullScreenContent(AdError) to clear showing. If pendingCallback is non-null, it gets onComplete(false) and is then nulled so it can't fire twice. The null check covers a show started without a callback. I'm not reloading on failure the way dismissal does, since that could loop on an ad that keeps failing. I still need to check how the dismissal path handles showing and pendingCallback so the two paths stay consistent. A test should simulate a show failure and assert that onComplete(false) fires once, that showing becomes false, and that pendingCallback ends up null.